ComposeHelpers.getLocalizedString carries its own copy of resource lookup and formatting, even though StringFormatter already provides the same behaviour. The two can drift apart. ComposeHelpers should rely on StringFormatter for this call, as it already does for its other shared helpers, so localized strings resolve one way everywhere.

Right now getLocalizedString in ComposeHelpers reads the static resources field. It returns an empty string when that field is null. With no format args it calls getString(resId). Otherwise it passes Arrays.copyOf of the args. StringFormatter exposes a getLocalizedString with the same name. The class header already says toggleHost, renderSpacer, composeBitmapMosaic and toLowerLocale forward to StringFormatter. This method is the odd one out. I'll make its body a one-line delegation to StringFormatter.getLocalizedString(resId, formatArgs), drop the now-unused java.util.Arrays import, and add getLocalizedString to the forwarding list in the header.

Forwarding is only right if StringFormatter matches this behaviour. That means the empty string when resources are null, and the plain getString path when there are no args. StringFormatter presumably keeps its own resources reference. I still need to check that it gets set wherever ComposeHelpers.resources is set today. If it doesn't, calls could suddenly start returning "". A test should cover three cases: null resources, no args, and formatted args.